One home-screen grid assertion in HomeTest spells out the fully qualified android.support.v7.widget.GridLayoutManager inline when it casts the layout manager. The rest of the file uses imports for its Android types. The assertion should read like its neighbours, with no change to what it checks.

HomeTest takes the home screen's RecyclerView and asserts that the adapter has 10 items, that the span count is 3, and that the first cell reads "Recharge". To read the span count, it casts grid.getLayoutManager() using the full package name of GridLayoutManager. That one qualified name clutters a short assertion. It is also inconsistent with RecyclerView from the same package, which is already imported. I'll add a GridLayoutManager import next to the RecyclerView import and shorten the cast. Using a wildcard import of the support widget package instead would hide which classes the test depends on.

Nothing in the test's behaviour changes. The cast target, the expected value of 3 and the other assertions all stay the same. MessagesTest has the same inline habit with android.view.WindowManager, so I'll give it the same treatment. This is a readability change, so no new test is needed. The test only has to keep compiling and passing as before.